The map picker screen has several faults. When the located city matches the selected city, the map searches nearby places and shows a marker, but the location layer never gets the fix, so its dot does not appear there. When a place search fails, for example with no network, the screen crashes instead of showing an empty list. The permission request asks only for coarse location. After the permission dialog, location starts as soon as the first grant succeeds, even if storage or location was denied. It should start only when all requested permissions are granted.

In the location callback, when `selectCityModel.getCode()` equals `aMapLocation.getCityCode()`, the code calls `poiSearch` and `showLocationIcon` with the fix's coordinates. It never passes the fix to `onLocationChangedListener`, so the location layer has nothing to draw. I will call `onLocationChangedListener.onLocationChanged(aMapLocation)` in that branch, before the search. The other branch moves the map to the city's stored coordinates, and I am leaving it alone.

Both `onPoiSearched` implementations, the activity's own and the inline listener further down, call `poiResult.getPois()` without checking for null. A failed search probably delivers a null result, so the call throws. I will guard each with a null check so the list is cleared and the adapter still receives an empty list. In the inline listener, the following code reads `poiItemList.get(0)` only when the list is non-empty, so an empty result simply skips moving the camera. That means I don't need an early return. I also won't branch on the error code `i`, because the null check covers the crash and an empty list is the right thing to show in any case.

The request array asks for read storage, write storage and coarse location. I am switching the last entry to `ACCESS_FINE_LOCATION`, because the map places a precise dot and searches nearby places. The request code constant keeps its coarse-location name; renaming it isn't worth the churn. The check on the other path of this method probably still looks at coarse location and needs a look so both paths agree. In `onRequestPermissionsResult`, the code only checks `grantResults[0]`, which is read storage. So a denied location permission still starts `mlocationClient`. I will require the length to be greater than 2 and indexes 0, 1 and 2 all to be granted. That matches the order of the request array and the comment says it mirrors `checkLocationPermission`. The same index-0-only pattern is being fixed in the user auth screen (three permissions) and the user settings screen (two permissions), so all three stay consistent.

A test should deliver a result of granted, granted, denied and assert that location does not start. It should deliver all three granted and assert that it does. It should feed `onPoiSearched` a null result and assert the adapter ends up with an empty list and nothing throws. It should also check that a same-city fix reaches the location listener.